The peripheral job tests repeat a lot of scaffolding. Each swiper test signs in, registers the reader listeners, plugs the headset, waits for the reader to connect, and unplugs and unregisters at the end, all copied by hand. The swipe track strings and the headset-plug broadcast helper are also copied between test classes. One test writes its own long-timeout looper polling loop instead of using the shared wait helper. I want the shared pieces to live in one place so the tests read as what they check and are less likely to drift apart.

PeripheralJobsTest has two swiper tests, audioJackSwiperDetectAndSwipe and damagedSwipeFailsToDecode. Each repeats the same prologue: SdkTestSupport.signIn(), get the CardReaderManager, create a Readers recorder, register it as both connection listener and card reader listener, plug the headset, and waitFor the MagneticCardReader to show up in events.connected. Each also repeats the same finally block that unplugs and unregisters both listeners. The class keeps its own private TRACK1 and TRACK2. It also has a private plugHeadset that sends ACTION_HEADSET_PLUG as a sticky broadcast through the SDK context's instrumentation, reached by reflection, because the SDK's receivers stay on the instrumentation of the test that ran init. ScreenJobsTest carries copies of the same constants and reflective imports, so the helper is probably duplicated there too.

The cross-class parts belong in SdkTestSupport. That covers the two track constants and plugHeadset, which now sits next to the other support helpers with the imports it needs: Instrumentation, Context, ContextWrapper, Intent, Shadow, ReflectionHelpers and ClassParameter. Both test classes then import these statically. With that, PeripheralJobsTest no longer needs the Instrumentation, Context, ContextWrapper, Intent, SDKCore or reflection imports. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping them.

For the repeated prologue and epilogue, I considered a JUnit @Before/@After pair. I rejected it because the class has tests that don't want a swiper plugged in, such as the PeripheralsManager job and the cal logging test. A private withSwiperConnected helper fits better. It takes a small functional interface, SwiperTest, whose run(readers, events) method can throw Exception. The helper does the setup, calls the test body, and always unplugs and unregisters in finally. Each test body becomes a lambda and keeps its own assertions. The existing runnable-style types don't allow checked exceptions, which is why I need my own interface. The first test unplugs the headset itself and checks the disconnect inside the lambda. The helper's finally then unplugs again, which matches the old code, so a second unplug broadcast is already tolerated.

The cal logging test spins its own loop: idle the main looper, sleep 50 ms, and give up after 70000 ms. SdkTestSupport.waitFor is fixed at 15000 ms, so I'll add an overload that takes millis and make the one-argument form delegate with 15000. The loop then becomes waitFor(() -> backend.lastBody("/merchant/v1/cal") != null, 70000). The sleep interval changes from 50 to 5 ms, which only polls more often. On timeout, both versions fall through, and the JSONObject construction fails on a null body, just as it did before. ChipReaderJobsTest has a private await(condition, 5000) that can switch to the same overload, which lets it drop its BooleanSupplier and Looper imports.

There is one edge case. If the waitFor for the connect times out inside the helper, the lambda still runs and fails on its first assertion. That matches the old behaviour, where the assertions followed the wait directly. Cleanup still happens in finally.

Nothing here changes what the tests check. The proof will be that the same tests pass unchanged: the swipe reaches the listener, the truncated track 1 gives DecodingFailed with no card, the disconnect returns NoReader, and the cal upload still arrives within its longer window. I'll also confirm that ScreenJobsTest compiles against the shared plugHeadset and track constants.